When scrolling the article feed, cards sometimes show another article's data. A card with no cover image can keep the previous card's picture. A card missing a read count, publisher name, avatar or title can keep the stale text or avatar from whatever item last used that view. In the designer-style card, a designer id stored as the literal string "null" is also treated as a real designer when the card is tapped. Every card should show only its own data, with default placeholders where data is missing, so the feed stays trustworthy while scrolling.

The adapter binds several card layouts. For each field it uses a null-safe `let` block that only writes when the value is present and, for strings, not empty and not "null". The image blocks have an `if` that loads the cover when the URL is usable, but no fallback branch. The read-count, name/avatar and title blocks likewise only write on success. Because RecyclerView reuses view holders, any field the new item lacks keeps whatever the previous binding left. That is where the wrong covers, counts, names and titles come from.

The fix I want is to reset each view before the conditional bind. For text views that means clearing `readCount2`, `name`, `title2`, `viewCountText`, `subtitleText` and `titleText` to empty strings ahead of their `let` blocks. For the avatars `avatar` and `thumbImage`, it means setting `icon_circle_default`. For covers, I prefer an explicit `else` that sets the placeholder: the top-corner drawable for the two card types with a footer, and the all-corner drawable for the two image-only types. That matches the shape of each card. I could instead reset everything in `onViewRecycled`, but that splits the binding logic across two places and is easy to forget when a layout changes. Resetting right next to each bind keeps each field's rules together. It also covers the case where the outer value is null, so the inner `if` is never reached. The image reset sits in the `else` of the URL check, so a null URL that skips the whole block probably still needs a look.

The click handler on the designer card passes a flag and a designer id. Today it only tests `isNullOrEmpty`, so a "null" string counts as a real designer. Elsewhere the binding already treats "null" as missing. I'll apply the same rule to both the flag and the id argument so the two stay consistent.

A test should bind a holder with a full item, then rebind the same holder with an item that lacks cover, count, publisher and title. It should check that the text is empty and the placeholders are set. A second test should tap a card whose designerId is "null" and check that the flag is false and the id passed is empty.